The stats page code uses misleading names. The loss column is filled from a variable named for money won and a view named "moneyatText". The net column's view is called "moneyLostAtText". The shared text-styling helper names its parameter after the stat-name field, even though it styles every column. A comment has to explain that the loss column shows a count and not money. Please clean up these names so they say what they hold, and tidy the nearby small oddities. Behaviour must not change: same columns, colours, formatting and data source. The goal is that the next person reading this code isn't misled.

Two places in StatsPage build a row of stats views, one near the top and one around line 465, and both make the same naming mistake. Each declares a String called moneyWonString, fills it with "" + lostCount, and sets it on a TextView called moneyatText that is painted red and added to loseViewGroup. Next comes a TextView called moneyLostAtText. It holds MoneyFormat.formatMoney(totalMoney), is coloured green when totalMoney >= 0 and red otherwise, and goes into netViewGroup. Neither name matches its contents. The first block even has a comment explaining that the loss column, moneyWonString, shows lostCount and not money, which is a sign the name is wrong.

I'll rename them to match what they hold: lostString and lostText for the loss column, and netText for the net column. moneyNetString already fits and stays. wonAtText and winString also fit well enough, so I'll leave them. Once the names are honest, the comment can drop its mention of the variable and simply say the loss column shows lostCount, not money. The comment about sign colouring on the net column stays as it is.

styleText(TextView statNameText, ...) is called for the name, win, loss and net views. Its parameter name suggests it only handles the stat-name cell. I'll call it textView. The body doesn't change: max one line, then gravity, colour, text and size, and 2-pixel padding. This is a local rename, so no caller is affected.

In onCreate there are two more small things. The check Build.VERSION.SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. That is the named constant for API 11, so the condition is unchanged. The log message still says "SDK version >= 11", which is still true. The local Intent extras = getIntent() exists only so the code can call extras.getExtras(). The variable name is misleading, because the Intent isn't the extras. I'll inline it as sessionExtras = getIntent().getExtras(). The comment about setting sessionExtras before populateStats stays accurate, and the order still holds: setContentView, then bindViews, then sessionExtras, then populateStats.

I considered adding a small helper that builds one stats row, since the two blocks are nearly identical. I'm holding off. The first block goes on to inflate a dialog view after adding its views, so the two blocks aren't interchangeable. Pulling them into one helper would change structure, and this is meant to be a naming-only pass. The same kind of naming fix is happening in the dialog classes alongside this one. For example, a field there named game becomes main because the object it holds also has a field called game, and the HelpDialog locals s1..s6 get meaningful names. Keeping each edit to renames keeps the whole set easy to review.

There are no new behaviours to test. What a check should pin down is that each row still places lostCount in red in the loss column and the formatted net in the net column. The net should be green at exactly zero and red below zero. The action-bar branch should still run on API 11 and above. A quick manual look at the stats screen, plus a compile, should confirm nothing moved. I also need to check that no other code in the file still refers to the old local names, which a compile will catch.